The article tests that open an article from the feed assume the opened article always sits on the first pager page. The test checks page 0 for the title and body, then swipes to page 1. When the tapped article lands at some other position in the pager, the test fails or checks the wrong page. It should work wherever the opened article lands, and the next article should be the one just after it.

Right now openFromFeed taps a feed item, starts Sp21ArticlesActivity, and waits until page(activity, 0) shows the tapped title. feedItemOpensArticleWithBodyAndPagerMovesToNext then reads the article list from page 0, scrolls to the end to find "More details will follow.", and calls setCurrentItem(1), expecting page 1 to show the second title. This only holds if the pager always opens on index 0. That is probably not true when the activity seeds the pager with the whole feed and jumps to the tapped position. In that case the tapped article is at getCurrentItem(), not at 0.

The fix is to read activity.binding.articlesPager.getCurrentItem() once the activity is up and use it everywhere the test hardcodes a page. That covers the title wait in openFromFeed, the list and body lookup, and the move to the next article, which becomes at + 1. I capture the index as a local before changing pages, so later checks still point at the original page. One edge case: if the tapped item were the last in the pager, at + 1 would not exist. Whether the feed item chosen in first[0] avoids that still needs a look. The test keeps asserting that the article id changes after moving on.